The nearby theme view has two battery display bugs. First, a theme whose layout has no battery section crashes the view, because the battery layout code assumes that section is always present. Such themes should instead fall back to the default battery layout, using the portrait video params. Second, in single-battery mode the charging indicator can come from the wrong earbud. With left at 80 and right reporting -1, the lightning flag is read from the absent right earbud. The charging flag should always match the earbud whose level is shown. The comments in the background and battery code should also describe what the code actually does.

In applyBatteryLayout I read themeLayoutBean2.getNearbyBattery() and call isPlayDefaultBattery() on the result straight away. Nothing checks for null, so a theme layout without a battery block fails there. The simplest fix is to treat a missing section the same as the default style: send it to applyDefaultBatteryLayout and return. The alternative is to skip battery layout entirely, but that would leave the views with whatever params they had before. The default path already exists and gives the portrait video params, so I use it. I also update the Javadoc so it no longer says the section is required.

The single-battery branch builds unifyBatteryLevel. In the branch I'm looking at, it is the max of the two levels. The charging flag, however, is picked by comparing left against right: if left is greater, the right flag is used, otherwise the left. That picks the flag of the lower earbud, so it is decoupled from the level actually displayed. When right is -1 because it is missing, left 80 is greater, and the indicator follows a nonexistent earbud. The fix is to compare the left level against unifyBatteryLevel itself. If left is not the level in use, take the right flag; otherwise take the left. Equal levels then naturally default to left. Because this keys off unifyBatteryLevel rather than re-deriving it, it stays correct however that value is computed in the surrounding branches, which I still want to check. The comment example for left 80 and right -1 changes to the left flag. The left 60 and right 80 example needs re-reading against how unifyBatteryLevel is set in that case.

Tests should cover two things. A theme with no battery section should reach the default layout without an exception. The single-battery charging cases should include left 80 with right -1, equal levels, and right-only charging. The background comment near getDarkVariantPath should say that light mode keeps the plain background. I should confirm that getDarkVariantPath does return the plain name outside dark mode.